The Valnovia runway DI factories refer to their provider contract and null-check helper through the unclear names `W8.d_2` and `W8.c_2`. Readers cannot tell what these factories implement or what the helper guards against. The factories should be written against the standard injection provider interface and the usual precondition check, so the wiring is readable and matches the rest of the dependency-injection code.

`ValnoviaDIModule_ProvideValnoviaMetadataServiceFactory` implements `d_2`, stores a `d_2` called `retrofitProvider`, and its static `create` also takes a `d_2`. `provideValnoviaMetadataService` passes the result of `ValnoviaDIModule.INSTANCE.provideValnoviaMetadataService(retrofit)` through `c_2.c` and casts it to `ValnoviaMetadataService`. From the field names and the class comment, `d_2` plainly plays the role of a provider with a `get()`, and `c_2.c` is a non-null guard. The names say none of that, so I'm renaming the types rather than changing any behaviour. `d_2` becomes `javax.inject.Provider` and `c_2.c` becomes `dagger.internal.Preconditions.checkNotNull`.

I keep the raw `Provider` type and the explicit casts instead of adding generics. The sibling factories for audio, video, database, JSON, OkHttp and Stomp get the same treatment, and their call sites probably still pass raw providers, so generics would spread further than I want. This factory still caches nothing, and a null from the module still throws from the precondition check. Other files that import `W8.d_2` or construct these factories need a look to make sure the types line up. A test should build the factory through `create` with a stub `Provider` returning a `Retrofit`, and check two things: that `get()` returns a service, and that a null from the module throws.